The description-with-help widget has to keep building against the reworked dynamic widget base class. Every widget is moving to a common contract: a non-null root view, a view-setup step and a data-binding step, and a widget model whose heading text comes from `displayName`. Until this widget follows that contract it no longer fits the framework. Its visible behaviour should not change.

Right now `createView` inflates the layout and then calls `inflateUI` and `populateUI`. `inflateUI` takes a nullable `View` and finds the heading and help text views with safe calls. `populateUI` reads `mLocalWidgetModel`. It sets the heading from `title`. If `data` is null or empty it hides the help text. Otherwise it sets the help text from the first entry and applies that entry's styles. Last, it applies the model's own styles to the heading. The base class is switching to `initViews(rootView: View)`, `bindData()` and a `widgetModel` property, and the divider and flat action card widgets are moving the same way. So this widget has to override the new names, or it stops compiling.

I'll rename both overrides and the calls in `createView`. Since the inflated view is never null, I'll drop the safe calls on it. I'll read `widgetModel`, and the heading now takes `displayName` where it used to take `title`. I still need to check that `displayName` means the same thing. The null-or-empty guard, the use of only the first entry and the order of the styling calls all stay as they are. A test should check three things: the help text is hidden when `data` is null or empty, the help text and its styles come from the first entry when data is present, and the heading shows `displayName` with the model's styles.